The folder view's base class no longer builds against the current UI engine and launcher model. It still refers to the old scroll widget, to unclearly named texture and pixmap types, and to old method names on the folder info, cell layout, drag layer, alarm, graphics helpers and launch log. It also implements the Folder interface only partly. The abstract class should compile again and behave as it does today: scrolling, long-press drag, reorder, drop, close and the single-item folder replacement. The folder also needs to report that it is not expanded, because it does not fill the screen.

This abstract folder view holds a ScrollableView, stores the drag image in a field typed by the unclear name com.badlogic.gdx.graphics.k, and passes texture regions around as i. It calls isActive on FolderInfo, getItems on the folder, and markCellsOccupied, markCellsUnoccupied and addCellNode on CellLayout3. It also calls prepareDrag on the drag layer, isAlarmPending on the reorder alarm, createBitmap and createTexture on UIGraphics2D, and recordLaunchCount on LauncherLog. The class registers itself through setOnCellPositionChangedListener, casting to CellLayout3.OnCellPositionChangedListener, yet the callback it overrides is still named onCellMoved. The engine and model have moved to new names, so none of this lines up, and the class does not compile.

Most of the fix is renaming, mapping each old name to the new one without changing behaviour. The types become TextureRegion and Pixmap, and the scroll widget becomes ScrollView with setHorizontalEnabled, setVerticalEnabled, setFriction, setVerticalBar, addContentChild and findContentChild. The cell callback becomes onCellPositionChanged, LauncherModel.createCellTag becomes packCoordinates, and the bitmap helpers become pixmapToBitmap and bitmapToPixmap around RenderTexture.capturePixmap. The abstract acceptDrag(Object) becomes close(Object), and I call it from both places that hand a drag back: when the drag leaves the scroll area in onDragOver, and in onClose when the folder is open. Those comments need the new names as well, including the note in renderDragImage that ties the bitmap ownership flag to drawNodeOnto's conversion. I could add shims that keep the old names alive. That would only postpone the break, though, and the sibling FolderView and FolderGameView are moving to the same new names, so I keep all of them consistent.

The one place where I change behaviour on purpose is the long-press hit test. It currently converts event.getLocalX and getLocalY through scrollView.convertParentToNodeSpace, but it uses getGlobalX and getGlobalY for the content layout. I move both to stage coordinates, converting getStageX and getStageY with convertToNodeSpace. That way the scroll view and the layout interpret the same point, and the result no longer depends on which node the event's local coordinates are relative to. A touch outside the scroll view's visible area must still find no cell, even when scrolled content sits under it.

I also add an isExpanded override that returns false. The folder does not fill the screen, and the Folder contract apparently expects this now. A full-screen subclass can override it.

There are a few edge cases. setScrollContent finds the previous content by the fixed name "folder_scrollable_child", so the name set on the new content must stay exactly that. Otherwise, on reuse, findContentChild returns null and the removeFromParent call after it throws. The single-item replacement path and the deletion path both depend on getContents().size(). The first checks for exactly 1 and the second for 1 or fewer, and the order between them must stay as it is. The cast in isFolderValid still assumes the item info is a FolderInfo. Any concrete subclass that implements acceptDrag probably has to be renamed to close, and I need to check that.

For tests, the class should compile alongside its subclasses. A long-press inside the scroll view should pick up the correct cell, and a long-press outside it should pick up nothing. Dragging outside the scroll area should show the overlay and call close(null). A reorder over a new cell should be scheduled only while no alarm is pending. Moving a cell should persist through onCellPositionChanged. Emptying a folder down to one item should replace the folder with that item and remove the folder from the database. isExpanded should return false.